TestAttemptStore keeps its cache in a project-specific collection.CompactArray. That is one more in-house container to maintain, when the platform already offers an equivalent long-keyed sparse map. The cache should use the standard Android structure instead, with the store behaving as before.

Today the constructor of TestAttemptStore builds `cache` as a `collection.CompactArray`, alongside an `IndexedMap` for the data source and sink and a `SparseArray` for the context. The store already relies on `android.util.SparseArray`. So the natural replacement for the custom cache is `android.util.LongSparseArray`, which maps long keys to values in the same compact style. I am choosing it over `SimpleMap` or `IndexedMap`, which are also in-house, because the point is to drop a custom container, not move to another one. Once the cache no longer uses `CompactArray`, I can remove its import.

The declared type of the `cache` field and every call site that touches it probably need a look. `CompactArray` methods may not match `LongSparseArray`'s `get`, `put`, `delete` and `indexOfKey` names or their null-on-missing behaviour, and keys wider than int must round-trip. A test should pin down insert, lookup, overwrite, removal, and lookup of an absent key on the cache.